The load-confirmation menu listener is still tied to GameFlow and its setPhase call. The menu and command listeners now need to work against MapRenderer, which controls the map view. This one should do the same, so choosing load or returning to the menu drives the renderer's mode.

Today LoadMenuListener holds a GameFlow owner. When the widget fires, it casts the context value to Integer. A value of 0 calls owner.setPhase(Phase.LOAD), and any other value calls owner.setPhase(Phase.MENU). The sibling listeners are ExitMenuListener, ClearToMenuListener, SimpleCommandHandler and the group handlers. They are all moving their owner to MapRenderer, and MapRenderer switches state through setMode, which still takes a Phase. If this listener alone keeps GameFlow, whoever builds these listeners has to pass two different owners, so I want it to match the others.

The change is small. I retype the field and the constructor parameter to MapRenderer and route both branches through setMode. The Phase values and the "0 means load" rule stay exactly as they are, including the cast that throws if the value is not an Integer. Every place that constructs LoadMenuListener probably now has to pass a MapRenderer, and I still need to check those call sites. A test should check that value 0 sets mode LOAD and that a nonzero value such as 1 sets mode MENU.